Three list adapters (SubMsgHintAdapter, MasterRankAdapter and MasterRankAdapterNew) each carry their own copy of the code that listens for the local "subscribelistchanged" broadcast and rebinds every row. The copies have drifted apart. Two track whether the receiver is registered. MasterRankAdapter does not: it re-registers by unregistering first, and it unregisters unconditionally when its list leaves the window. The action string is also written out separately in each adapter. I want all three adapters to share one listening behaviour, so a fix or change to the subscription refresh applies everywhere and the adapters cannot drift again.

Each adapter registers its receiver in the constructor and again in onAttachedToRecyclerView. It also hooks an OnAttachStateChangeListener onto the RecyclerView so the receiver is dropped when the list leaves the window and re-added when it returns. onDetachedFromRecyclerView removes that listener and unregisters. On receive, each adapter calls notifyDataSetChanged. The logic is about thirty lines, repeated three times with small differences. SubMsgHintAdapter keeps the action in a private constant, and the other two use the literal. MasterRankAdapter has no registered flag and relies on calling unregisterReceiver before every registerReceiver.

The shared piece should be one object per adapter that is itself the BroadcastReceiver and the OnAttachStateChangeListener, holds the adapter, and keeps the registered flag. Each adapter then needs one field and three one-line calls: register() in the constructor, and attach(recyclerView) and detach(recyclerView) in the two RecyclerView callbacks. I considered a common base adapter class, but the adapters already extend RecyclerView.Adapter with their own ViewHolder types, and composition keeps them free of extra inheritance. With one class, the action string also lives in one place. The reason the lifecycle is tied to the window is that these adapters are never taken off their list, so leaving the window is what releases the receiver. That belongs in the shared class's documentation rather than in three separate comments.

The edge cases all sit in the flag. The constructor registers before any attach, so the register in attach must be a no-op. Window attach and detach can repeat, so each must flip the state only once. Unregistering when not registered must do nothing. MasterRankAdapter moves from unregister-then-register to the flag guard, which should keep it at a single registration. Its unconditional unregister on window detach becomes guarded like the others. The constructor comments in each adapter still describe the refresh, so they stay, reworded where needed. Other places that send or mention this action string probably need a look to make sure they still match.

A test should pin down four things. After construction and attach, one broadcast gives exactly one notifyDataSetChanged. After the RecyclerView detaches from the window, a broadcast gives none. After it reattaches, refreshes resume, still exactly once per broadcast. After onDetachedFromRecyclerView, later window events no longer re-register the receiver.